The pro trends red dot reads a different field in different places. The more-trends screen reads `total` and the trending wall reads `count`. Both should show the same pro-trend event count, so the dot on the tab and the count on the wall agree.

Right now `onReceiveUpdates` in MoreTrendsActivity sets `proRedDot` visible when `updates.newMoreProTrends.total > 0`. It only does this when `hasProTabs` is true and `newMoreTrends` is not null. In `TrendsTasksObserver`, the wall data reads `RedDotManager.moreProTrends.count`. Two fields describe pro trend updates, and they can probably drift apart, so the dot and the wall number may disagree. I want a single meaning: the number of events, exposed as `eventCount` on the pro trends update object. Both readers should use that. Keeping both old fields and picking one per screen would leave the ambiguity in place.

The guard stays as it is. The dot is still updated only while `newMoreTrends` is non-null, and the check is still strictly greater than zero. I'll also fix the comment that names the field. Whatever fills `moreProTrends` in RedDotManager has to provide `eventCount` too, and other readers of `total` or `count` probably need a look. A test should check that an event count of zero hides the dot, a positive count shows it, and a null `newMoreTrends` leaves the dot unchanged.